The account settings pages are missing: users cannot open their account details, see or end signed-in devices, unblock players, or delete a cat or the whole account. These should appear as pages over the main screen and use the same top bar (title, back) as the notification screens, so the app looks consistent. The notifications list screen must keep working as before while the shared screen code is reorganised around it.

The notifications screen composable in NotificationScreensKt keeps the result of ComposeUtils.rememberScrollPosition in a ScrollPosition local. It then calls TopBar with a remembered lambda, key -1630517830, built from NotificationsListLambda, which captures blockListState, counterByTab, num, onOpenNotification and catColor. The new settings pages reuse NotificationScreensKt.TopBar for their own bars, and the content lambdas are being regrouped into multi-kind classes. The deletion warning, for example, is built by ContentLambda6. So the notification list body moves into ContentLambda6, which takes the same five captures in the same order. rememberScrollPosition's return type is also changing to PullRefreshState, probably so the notification and settings pages can share one scroll-and-refresh state. Its local has to follow that type, or this file no longer compiles.

I keep everything else the same: the group keys, the 0xd80 flag word for the two lambda slots, the dirty >> 3 & 0x70 pass-through for onBack, and the final 0 that keeps the actions lambda. That keeps the composition slots stable. Renaming alone is simpler than adding a new class, since the captures are unchanged. A test should check that the notifications list still renders with per-tab counters, that tapping an item still reaches onOpenNotification, that scrolling behaves as before, and that a settings page's TopBar draws its title and back button and handles back.